The generated view-binding classes in the features module, such as the payment method book, checkout, address book and payment method form bindings, do not use the standard AndroidX view binding types. Each one implements an interface called ParcelListHelper and finds its views through a static helper in an image-loading library's package whose name is unclear. That makes the classes hard to read and ties them to unrelated code. Code that expects an AndroidX ViewBinding cannot accept them. They should behave the same at runtime but be built on the standard view binding API.

Right now the bind method in ActivityPaymentMethodBookBinding walks a fixed list of IDs. For each one it sets `id`, looks the view up with `e_2.h(rootView, id)`, casts the result to the expected type, and leaves the `missingId` block with `break missingId` when the lookup returns null. The class declares that it implements `binding.ParcelListHelper`. The lookups cover the add button, the constraint layout, the app bar, the collapsing toolbar, the confirm button, the container, the loading spinner, the recycler view, the scroll container, the subtitle label and the toolbar. The last one, `payment_method_book_view`, is typed as plain View and has no cast.

The problem is the dependencies. A view lookup goes through `com.bumptech.glide.e_2`, whose purpose the name does not explain and which sits in an unrelated library's package. The marker interface is named ParcelListHelper, which says nothing about the class holding a root view and its children. Anything in the app that wants to treat bindings generically, for example a base activity typed against ViewBinding, cannot take these classes. The fix is to swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The class will then implement `androidx.viewbinding.ViewBinding`.

I could also call `rootView.findViewById` directly, or keep the helper under a clearer name. `findChildViewById` is the call the standard view binding library already provides, and it returns null for a missing view. That null is exactly the condition the `break missingId` checks test, so the control flow can stay untouched. Keeping a private helper would just preserve a second, unexplained path. I'm assuming the old helper did a plain child-by-ID lookup. That is probably true, given how its result is null-checked, but I should confirm it did nothing extra.

Several edge cases need to keep behaving the same. Only a null result counts as missing. A view with the right ID but the wrong class still throws ClassCastException at the cast rather than reaching the error path. The checkout binding's comment says exactly that, and the same casts remain here. The plain-View field still accepts any view class. Implementing ViewBinding requires a `getRoot()` returning a View. The class already holds a non-null CoordinatorLayout `rootView`, so probably such a getter exists, but I need to check that its signature satisfies the interface.

This isn't confined to one file. ActivityCheckoutBinding, ActivityAddressBookBinding and ActivityPaymentMethodFormBinding get the same import and interface swap and the same lookup replacement. That includes the address book's nested `!= null` style, where only the lookup call changes. More binding classes probably follow the same pattern and need the same treatment. The module's build configuration must have the androidx.viewbinding dependency available, which still needs a look. I also need to search for any remaining references to ParcelListHelper or `e_2`, so nothing still casts to the old interface. If nothing else uses the old helper, I should decide whether to remove it.

A test should inflate each layout and call bind. It should assert that every field is non-null and that the result is an instance of ViewBinding whose root is the inflated CoordinatorLayout. A second case should bind against a layout variant lacking one ID and assert that the missing-view error is raised. That keeps the null-to-error path intact now that the lookup goes through the library call.